The Material-style checkbox relies on a set of small local helper classes for wrapping the theme overlay, reading styled attributes, resolving colour state lists and blending theme colours. It also reads its two attributes, the button tint and the "use Material theme colours" flag, by bare positions 0 and 1. The project already uses the Material Components library, so the checkbox should rely on that library directly and read its attributes by name. Its visible behaviour must not change: an explicit tint still wins, and theme colours still tint the four checked and enabled states.

Right now the two-argument constructor wraps the caller's context with `ThemeOverlayContext.wrap`, using `R.attr.checkboxStyle` and `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, before calling super. It then reads attributes from `getContext()` through `ThemeAttributes.obtainStyledAttributes`, with `StyleableAttrs.MATERIAL_CHECK_BOX` as the attribute array. Index 0 is the button tint, applied only when `hasValue(0)` is true. Index 1 is `useMaterialThemeColors`, which defaults to false. Later, in `onAttachedToWindow`, theme colours are applied only if that flag is set and `getButtonTintList()` is still null. The tint list itself gets built from `colorControlActivated`, `colorSurface` and `colorOnSurface` using `ThemeColors.blend`.

The trouble is that each of these helpers repeats something the Material library already provides: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList` and `MaterialColors.getColor` / `layer`. Keeping local copies means two sources of truth for the same theming rules. The positional indices are the more fragile part. If the order of the local attribute array changes, 0 and 1 silently read the wrong attribute and nothing fails to compile. Switching to `R.styleable.MaterialCheckBox` with `R.styleable.MaterialCheckBox_buttonTint` and `R.styleable.MaterialCheckBox_useMaterialThemeColors` ties each read to its attribute name. That only works if the project declares a `MaterialCheckBox` styleable containing both attributes, so I still need to check that the resource exists, or that the library's styleable is reachable through this module's `R`.

I'm swapping each call one for one and leaving the control flow alone. The context is still wrapped before super, so the default style reaches the view's theme, and attributes are still read from `getContext()` rather than the caller's context. The tint is still set only when present, so a missing attribute keeps the inherited tint instead of clearing it. The null check in `onAttachedToWindow` still lets an explicit tint, whether from XML or from `setButtonTintList`, override the theme colours. I'll update the two comments that mention "index 0" so they say buttonTint. I considered keeping the helpers as thin wrappers around the library. That would leave an extra layer with no job of its own, so I'm calling the library directly. Whether the old helper packages are still used anywhere else needs a look before anyone deletes them.

The blend ratios stay as they are. Enabled and checked layers primary over surface at 1f. Enabled and unchecked layers on-surface at 0.54f. Both disabled states use on-surface at 0.38f. The only open question is whether `MaterialColors.layer` composites exactly the way `ThemeColors.blend` did. If the local version rounded differently, the colours could shift slightly, so the test should compare against `layer` directly.

One edge case to keep in mind: `ThemeEnforcement` may check that the context carries a Material Components theme. A checkbox inflated under a plain AppCompat theme could then fail where it used to work, so the themes that host this widget are worth checking.

The tests should set `Theme_MaterialComponents_Light` and build the checkbox with `useMaterialThemeColors` set to true. They should assert that the field was read from the correctly named attribute. After attaching the checkbox to an activity, each entry in `CHECKED_STATES` should resolve to the matching `MaterialColors.layer` result computed from the view's own theme colours. A second case worth pinning down is that an explicit buttonTint survives attachment unchanged. Because the test reads `box.useMaterialThemeColors` and `MaterialCheckBox.CHECKED_STATES`, both must be visible from the `ui` package.